The pay-complete screen is out of step with the shared activity base class and helper utilities, which now use a single, consistent set of names for lifecycle hooks, title setting, context access, request and tracking handling, and list-emptiness checks. The screen still calls and overrides the old names, so it no longer lines up with the base class and will not build. Move it onto the current API so it compiles again. Loading, title, banner, order numbers, avatars, group-rule link and share-click tracking must behave exactly as they do now.

The activity extends CustomActivity and overrides initListener, loadContent, initView and bindViews. Each of these calls super first, then adds its own work: the toolbar navigation listener, showing the loading state and calling getData, setting the "complete" title and building the recycler, and finding rv_recommend and stateView. It also relies on inherited helpers: getPageRecord for the adapter and for setting the activity and action names, getActivityContext for routing to the group-rule URL, and setToolbarTitle. For collections it uses StringUtils.hasItems, and for share clicks it uses RecordSender.send.

The base class and utilities have been moved to one shared vocabulary. The other screens being moved show it. EditReviewsActivity now overrides bindListeners, loadData and initViews and calls setTitle3 and getRequestManager. OrderDetailActivity now uses getContext and openActivity. ProductDetailActivity now calls RecordSender.recordPageView with getRequestManager. StringUtils collection checks go through isEmpty and isNotEmpty. Because every hook here carries @Override, the old names now fail to compile rather than being silently skipped. That helps: the compiler lists each spot that needs renaming.

The mapping I'm applying is initListener to bindListeners, loadContent to loadData, initView to initViews, and bindViews to onContentInflated. Each super call is renamed to match. getPageRecord becomes getRequestManager everywhere, including the RecommendAdapter constructor argument and the setActivityName and setActionName calls. getActivityContext becomes getContext, setToolbarTitle becomes setTitle3, and RecordSender.send becomes recordPageView. The tab-separated tracking strings stay byte-for-byte identical. I won't add a local adapter or a compatibility shim. Every migrated screen uses the new names directly, and an alias layer would only put the split back.

The thing I still need to check is that behaviour holds across the renames. hasItems to isNotEmpty on the slider list, orderList and avatarList assumes the List overload treats null and empty the same way hasItems did. If it didn't, an empty slider list would no longer hide the banner, or a null avatar list could throw. I'll confirm that overload exists and checks for null. The name recordPageView sounds like a page view, yet these are click events; I'll confirm it sends the payload the same way send did. I also need to know whether onContentInflated still runs before initViews. initRecyclerView probably depends on recommendList and stateView already being bound, and loadData calls stateView.showLoading. If the order changed, both would hit null views.

The RecommendAdapter constructor now has to take whatever getRequestManager returns. That class is in the wider change and still needs a look, so the argument type lines up. The inline comment about the individual header and the group-note routing logic stay as they are. Only the context accessor changes there.

A test should open the screen with and without a pay method. It should check that the loading state appears and the title reads the "complete" string, and that the activity name is PayCompleteActivity with action "view" in the first case and PayCompleteShareActivity in the second. It should check that an empty or null slider list hides the banner, and that orderList ["A1","B2"] binds as "A1,B2". Avatars should show with the group's remaining quantity, or 0 without a group, and hide when the list is empty. Each share button should fire its tracking string before share is called with 1, 2 or 3.